Several activities pass bare magic numbers to Android APIs, such as 17 for list gravity and 0 for the shared-preferences mode. A reader cannot tell what these values mean without looking them up. The values should read as their named platform constants, with behavior unchanged.

In PreloginActivity, the TypeAdapter is built with the literal 17 as its gravity argument, and the user credentials are read with getSharedPreferences("user_info_storage", 0). 17 is the value of Gravity.CENTER and 0 is MODE_PRIVATE, so both calls do what they should, but nothing on the page says so. I'll swap in Gravity.CENTER, which needs the android.view.Gravity import, and MODE_PRIVATE, which the activity inherits from Context and so needs no import. The runtime values are identical, so centering and storage access don't change.

The same cleanup runs across the other screens. CompanyValuesActivity uses the same TypeAdapter call, AppVersionActivity has raw visibility, typeface-style and window-flag numbers, and the SDK checks compare against 26 instead of Build.VERSION_CODES.O. No behavior changes, so there is nothing new for a test to pin down. A build, plus a quick look that the list still centers and the saved login is still read, should be enough.